Two Javadoc blocks sit next to each other above the helper that computes the year of the compensated December 24/31. The comment about permitting Compensação Natal is attached to the wrong method. Each method should carry only its own description, so readers and IDE tooltips aren't misled.

Right now the Javadoc that explains whether Compensação Natal may be taken is stacked directly on top of another Javadoc. That one describes the year-of-compensated-December helper, whose body returns ano when the month is December of anoAtual or anoAtual - 1, and ano - 1 otherwise. That comment covers the limit date check, the RotacoesFixadasSQL lookup and the Toast-plus-false refusals. Because it is orphaned there, it attaches to nothing. The helper has the correct comment, but isPermitidoGozoCompensacaoNatal, the method the orphaned text actually describes, has no documentation at all.

The fix is to move that block down so it sits directly above isPermitidoGozoCompensacaoNatal(String outraRotacao). The wording stays the same and no logic changes. I'm moving the comment rather than deleting it because it still accurately describes the method. Nothing else in the file has to change. This is comment-only, so there is no behavior to test. Compiling and checking that each method's generated Javadoc matches its purpose is enough.